The heart-rate and battery characteristic UUIDs are typed out as raw string literals in several places in the GATT callback. The service UUID already comes from the shared constants class, so the characteristic lookups are inconsistent with it. If anyone ever needs to change or check these values, they have to hunt down every copy. I want these lookups to use one shared definition. The helpers that close, disconnect and read the MAC address should read cleanly, without leftover unused values or vague local names. Behaviour must not change: the same characteristics are matched and the same results returned.

Right now the callback compares characteristic UUIDs against hard-coded strings. The heart-rate characteristic, "00002a37-0000-1000-8000-00805f9b34fb", appears three times. One is in the service-discovery loop, one is in the changed-characteristic handler where it is compared with equalsIgnoreCase, and one is in the fallback that re-enables notification. The battery characteristic, "00002a19-0000-1000-8000-00805f9b34fb", appears twice: once where the read is requested, and once in the helper that pulls the level out of the cached value. The heart-rate service is already looked up through BleConstans.HR_SERVICE_UUID_FORMAT. These characteristic IDs should live in BleConstans too, as HR_CHARICTERISTIC_UUID and HR_BATTERY_CHARICTERISTIC_UUID. I still need to confirm those entries exist there with exactly these values, and add them if they don't.

I am keeping the comparisons as string comparisons against constant strings, not switching to UUID objects. That keeps each call site's behaviour identical, including the one place that uses equalsIgnoreCase. The constants therefore have to be lowercase, exactly like the literals they replace. The plain equals checks depend on that, because UUID.toString() produces lowercase hex. A UUID-object comparison would arguably be cleaner, but it touches more code than this cleanup needs.

The close helper calls the hidden refresh method by reflection and casts the result to Boolean into a local called s, which is never read. I will just invoke the method and drop the cast and the variable. The surrounding try/catch still swallows any exception, and gatt.close() still runs afterwards either way. Dropping the cast also means an odd return value can no longer raise an exception there, although that exception would have been caught anyway. The same unused-boolean pattern exists in BleUtil's disconnect path, using new Class[0] and new Object[0] and booleanValue(). That should get the same treatment so the two refresh calls read alike.

The rest is naming and small simplifications with no change in behaviour. The localBluetoothGatt parameters in close, disconnect and getMacString become gatt, and the javadoc @param is updated to match. In getMacString, the str variable only ever holds "" and is returned at the end, so returning "" directly is equivalent. The method still returns the device address when both the gatt and the device are non-null, and "" otherwise. In the battery helper, the (int) cast on batter[0] is redundant because byte widens to int implicitly with the same signed value, so removing it doesn't alter elcData.

Edge cases to keep intact: a null serviceBattery in the helper still yields an empty list, so the loop simply doesn't run. The empty-value guard, batter != null && batter.length > 0, stays in front of the read. The heart-rate handler still requires a non-null, non-empty value before parsing bs[0].

For tests, I want to pin down four things. First, the shared constants equal the two lowercase strings above, so matching against a standard UUID's toString() still succeeds. Second, close() calls gatt.close() even when the reflective refresh call throws. Third, getMacString returns "" for a null gatt and for a gatt with no device, and returns the address otherwise. Fourth, the battery helper reports the first byte of the cached value and flags success only when that value is non-empty.